The hand-written response adapters still use the old nested type names on the query models. For example, NamedTypeAdapter refers to GetSeriesQuery.EpisodeGenre. The generated query classes now use different names, such as GetSeriesQuery.Genre, so these adapters no longer compile against them. The adapters need to point at the current model types so the build works again, and decoding and encoding must behave exactly as before.

NamedTypeAdapter reads "name" and "type" from the response in the order given by RESPONSE_NAMES. It builds a GetSeriesQuery.EpisodeGenre, and both values are nullable. Its toJson always writes both keys. The query model now exposes this shape as GetSeriesQuery.Genre. The series-level variant that AssetNameTypeAdapter handles is now Genre1. So the only thing I need to change is the type reference: the ScalarAdapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The parsing loop, the null handling and the written keys stay as they are.

I'm not adding typealiases for the old names. That would hide the mismatch, and the sibling adapters are being moved straight to the new names: VideoAdapter3 to Video1, ChannelAdapter5 to Brand1, ExtraFragmentAdapter to Extra. I should check that Genre takes (name, type) positionally in that order, since the constructor is called without named arguments. I also need to find any other callers that still mention EpisodeGenre. A test should round-trip an object with both fields, one with a field missing, and one with explicit nulls, and confirm that both keys are always written.